When a player leaves the waiting lobby of a MilitaryDefence round before it starts, the remaining player is wrongly declared the winner. When someone then rejoins, a second countdown can start. Leaving a waiting lobby should award nothing. There should only ever be one countdown, so the lobby opens correctly and resets to its starting value once it is empty again.

Right now win() checks whether red or blue is empty and crowns the other side. Leaving the waiting lobby runs it, so with Alice on red and Bob leaving blue, Alice "wins" a round that never began. The countdown code also calls scheduleSyncRepeatingTask and stores the id in md without cancelling whatever task md already holds. If the second player slot fills again after a leave, a second repeating task probably runs next to the first, and x drops twice as fast. I'll make win() return early while open is true and the lobby still has players, so only an empty lobby goes on to be reset. Before rescheduling, I'll call cancelTask(md) rather than keeping a separate flag to track the running task.

The test logs in Alice, Bob and Carl. Alice and Bob join, a few ticks pass, and Bob leaves. The test checks that the output contains no "gewonnen" and that red is just Alice. Carl then joins, and 40 seconds of ticks pass. The test asserts that open is still true and x is 19, which a doubled countdown would miss. Finally, everyone leaves and x must be back at 60.